This part of Components still builds its lists and compares remembered values through the older ArrayUtils and Objects2 helpers. Other files in the project are moving off those helpers. The list building and equality checks here should use the same helpers as the rest of the codebase, so the file stays consistent and keeps building as the older helpers are retired. Behaviour must not change.

Three call sites in Components use the older helpers. Two use ArrayUtils.listOf on an array literal. The first is the five slots for the list layout: headline, then overline, supporting, leading and trailing, where each missing one falls back to an mm0 placeholder. The second is the four bullet strings read through jv7.d. The third is a call to Objects2.areEqual, which decides whether the key hash is written. That write runs when composer.inserting is true or the remembered value differs from keyHash. Other files such as ListOperations and ActionContinuation already switch the same calls to di0.h and ip2.c. I'll do the same here so every caller goes through one set of helpers, rather than adding a wrapper that keeps the old names alive.

The substitution only works if the helpers match in meaning. di0.h has to return a list in array order, because the layout relies on the slot order and expects exactly five children, and the bullets have to stay in their order. ip2.c has to be null-safe equality like areEqual. rememberedValue can be an empty marker or null, and a mismatch there would skip or repeat he4.r. I still need to check both helpers for this. Other ArrayUtils or Objects2 calls elsewhere in this file probably need the same treatment. A test should check that the slot list keeps five entries in order with the placeholders filled in, that the bullet order holds, and that the key hash is written only on insert or when the stored value differs.